In this button group, every enabled button shows the accent colour whether or not it is selected. Only disabled buttons turn grey, so users can't tell which option is chosen. The selected button should show the accent colour, unselected enabled buttons should be grey, and disabled buttons should stay grey.

The comment above `colorHolder.element` already says how ColorStateList works: it returns the colour of the first state set that matches. The present list checks `-state_enabled` first and then plain `state_enabled`. Any enabled button matches that second entry and gets `ColorPalette.accentColor`, so the `-state_checked` and `state_checked` entries are never reached. The bug is the order of the entries, not the colours. I'll keep the colour array and the disabled-first entry as they are. Then I'll move `state_checked` into second place and put the `state_enabled` catch-all last.

With the new order, focus is checked before `-state_checked`, so an unchecked button that has focus still gets the accent colour. I'm keeping that on purpose. It also means the trailing `state_enabled` entry is probably never reached, because every state set is either checked or unchecked. It does no harm. A test should call `getColorForState` and check four cases. Disabled and checked gives grey (-7829368). Enabled and checked gives accent. Enabled and unchecked gives grey. Focused and unchecked gives accent.